The Javadoc on buildGroups in DuplicateVideosActivity has lines that run past the project's line-length limit. The same overlong doc lines appear in sibling duplicate-finder activities. They should be rewrapped to fit the limit without changing their wording, so the file passes style checks and reads cleanly.

The comment above buildGroups explains that the method changes every group in place. It sets expanded to selectAll, gives each group a copied item list, and resets and then refills the global selection. It gives a worked example (groups of 3 and 2 with selectAll true select 2 + 1 = 3) and says that a null duplicateGroups yields an empty list. That content is accurate and useful. The only problem is that the first lines run too long. I only move the line breaks. The words, the numbers in the example and the method signature stay exactly as they are, so behaviour cannot change.

DuplicateOthersActivity has the same problem in the comments on setupAdapter and its own buildGroups, and I rewrap those in the same way. Other duplicate-finder activities probably need a look as well. No behavioural test applies here. The only check is that the style checker no longer flags these lines.